The video upload flow identifies its broadcast actions and bundle keys by long strings that are typed out in full wherever they are used. The upload operator sends start, progress, failure and success broadcasts and reads the request parameters and video path from the bundle. The notification manager registers for those same actions and switches on them. If any copy is mistyped, an upload event is silently never delivered and nothing flags it. The upload code and the notification manager should share one definition of each action and key, and the values and behaviour should stay exactly as they are now.

Today the upload operator repeats the full action strings for start, progress, failure and success at every call to notifyPub. That means several failure paths (the catch around path handling, each onFail, each non-200 or empty-result branch, the addCallback failure runnable), two progress sites plus the "视频准备中..." zero-progress post, and the success branch after addVideo. It also reads the UPLOAD_REQUEST_PARAMS and UPLOAD_VIDEO_PATH bundle entries by full literal. The notification manager types the same four action strings again, once in its IntentFilter and once as case labels in its receiver's switch. Nothing ties these copies together. A one-character slip in any of them compiles cleanly, and the broadcast simply never matches the filter or the case.

I want every site to refer to named constants that live in one place. UploadVideoService is the natural owner. The operator already works with the service through service.start, and these actions and bundle keys describe that service's upload request. So ACTION_UPLOAD_START, ACTION_UPLOAD_PROGRESS, ACTION_UPLOAD_FAILED, ACTION_UPLOAD_SUCCESS, UPLOAD_REQUEST_PARAMS and UPLOAD_VIDEO_PATH belong there. I could put them on the operator or on the notification manager's receiver instead, but then the other side would depend on an implementation detail of its peer. The service is the shared dependency both already sit next to. I also won't use an enum, because intent actions and switch labels need plain strings.

One constraint matters: the receiver switches on intent.getAction() with these values as case labels. Java only accepts compile-time constants there. So each field has to be a static final String initialised directly with a literal, not computed from a package name or concatenated from a runtime value. I'll check that on UploadVideoService before relying on it in the switch.

The values must stay byte-for-byte identical to the current literals. I'm only changing how the strings are spelled in source, not what goes on the wire. Any code I haven't touched that still uses the literal text will keep interoperating. That probably includes whoever builds the bundle with the request params and video path before handing the model to the operator. I still need to find that producer and move it onto the same constants, or the keys will stay half-shared. The same goes for any other sender or listener of these broadcasts.

Everything else stays as it is. The message texts, the progress arithmetic, the "pub" tag on the start notification, the registration with RECEIVER_NOT_EXPORTED on Tiramisu and later, and the stop() calls all keep their current shape. The receiver still reads the "bundle", "msg" and "pro" extras by their existing literal names. Those keys could be pulled into constants too, but they are outside what I'm fixing here. Pulling them in would widen the change without adding anything to it.

A test should pin down two things. First, each constant equals the exact string previously used, so the refactor is provably value-preserving. Second, a broadcast the operator sends for each of the four actions is actually routed by the notification manager's receiver to onUploadStart, onUploadProgress, onUploadFailed and onUploadSuccess respectively. A round-trip check on the bundle would also help: put the params and path into a bundle under the shared keys and read them back out the way the operator does. That catches a producer that was missed.